After an interstitial ad is shown, the next one is preloaded using the Activity that first requested ads. This keeps that Activity alive inside the ad callbacks after it is finished, which leaks memory. Reloading should keep working without holding on to any Activity.

Right now loadInterstitialAds(activity) passes the Activity to InterstitialAd.load. The anonymous InterstitialAdLoadCallback and the FullScreenContentCallback it sets up both capture that Activity. When onAdShowedFullScreenContent fires, it calls loadInterstitialAds(activity) again. So each reload hands the same Activity into a new callback chain. The singleton AdsUtils keeps interstitialAd, and that ad's callback still references the Activity, so the Activity cannot be collected even after it is destroyed. Every reload also runs MobileAds.initialize and setAppMuted again.

I'll split out a private loadInterstitial(context) that does only the load. The public entry point passes activity.applicationContext to it, and the reload calls loadInterstitial(context). Loading an ad and reading the string resource both work with an application context. Showing the ad still needs an Activity, and that call probably takes one separately, but I should check it. A test should confirm that after the ad is shown, a new ad loads and no callback holds the original Activity.